In the scholarship disbursal screen, undoing a part-payment share on a fee head that already had money paid gives back the wrong amount. It should return only the share just given, restoring the part balance and the row's previously paid figure, so operators can correct a split safely.

In the fixture, Tuition already has 2000 paid. Selecting it and sharing with jButton8 moves 4000 from the part balance, leaving 1000. Clicking the row again undoes that share. The undo probably works from the row's current paid cell, which mixes the earlier 2000 with the new 4000, instead of from the share recorded in part_paid_amount_map. Nothing pins this yet. The fix should take the amount to return from the map entry for that head and restore the cell to its earlier value, not rebuild both from the table.

The submit path needs care too. fstruct_paid_amount_lst, transadjid_lst and fstruct_rem_amount_lst are filled from the map and paired by index, so they must be cleared before each fill. Otherwise a second attempt stacks stale entries. I also check admin.log.error_code after each database call, and re-enable jButton3 instead of jButton2 when the date is missing or in the future. The test runs disbursal(false), shares row 0, then undoes it. It checks the balance is 1000 and then 5000, and that column 3 reads 2000.